The CLI launch animation is wired up by reaching into a compiler-generated inner listener class of the animation player view, which is brittle and unreadable. The player view should offer a proper, callable way to start playback with an end-of-playback action, and the presentation should use it.

Right now CliAnimationPresentation creates a fresh MediaPlayer on each view add and then sets a surface texture listener by constructing AnimationPlayerView$init$1 directly, passing the view and launchEffectAction. That class name is an unclear, synthetic-looking inner class, and depending on it from Java ties this code to internals of the view. The cleaner route is for AnimationPlayerView to expose init(onPlaybackEnd) itself. That method installs the listener, plays the animation_src video once the surface is available, and calls the callback a single time on completion. Preparation runs asynchronously in prepareStartFuture.

I keep assigning mediaPlayer before calling init, so the presentation still owns the player. init only creates one when none is set. Java callers pass launchEffectAction as a Kotlin function type, which probably needs a look for its return type. A test should check that the callback fires once after playback completes, and that a missing animation_src logs a warning without starting playback.